The home screen's carousel section does not build against the carousel view library now kept in the project, or against the app's resource class. It calls the carousel and Picasso's request builder through unclear single-letter methods. The section should compile and behave as intended: the indicator is hidden when the config asks, pages snap, the carousel is shown, and a banner placeholder appears when an image fails to load.

Today `CarouselSection` imports `app.R` and configures the carousel with `carousel.j(hide_indicator)`, `carousel.g(true)` and `carousel.o()`. It sets the image fallback with `request.c(R.drawable.placeholder_banner)`. None of these names says what it does. The `CarouselView` now in `com.w38s.carouselview` has clear state, such as an `indicatorHidden` flag, a `PagerSnapHelper` field, and `autoPlay` and `scaleOnScroll`. Its public methods are probably `setIndicatorHidden`, `enableSnapping` and `show`, so I map each cryptic call to its matching name. I still need to confirm that those three exist with these signatures in the rest of the class.

For Picasso, the readable `RequestCreator` method for a failure drawable is `error(int)`. I use that instead of `placeholder`. That shows the banner only when a load fails, not while it is loading. I should confirm this matches how the screen behaved before. The resource import becomes `com.w38s.R`, which is probably where the project's generated resources live. I need to check that `placeholder_banner` resolves there. Other callers of the old carousel methods probably need the same renames. A test should check that `hide_indicator` from the config controls indicator visibility, that snapping is on, that the view becomes visible after `show()`, and that a failed image URL displays the placeholder.